When a caller disposes a request made through APITranslate, the underlying work keeps running, because cancellation never reaches the inner subscription. Disposing the outer Single should cancel the in-flight call, so that abandoned requests stop doing work and stop delivering results nobody wants.

In APITranslate, each wrapper builds a Single with Single.create and subscribes to an inner Single, in two places on Schedulers.io(), through an anonymous SingleObserver. Both that path and the login path through loginResponseSingle have an onSubscribe that is empty, so the inner Disposable is thrown away. When the downstream subscriber disposes, the emitter is disposed, but it has no link to the inner subscription. The network call, the login step and any retry triggered from the callbacks probably carry on. Passing d to emitter.setDisposable in each onSubscribe fixes this: disposing the emitter then disposes the inner subscription. Writing the same callbacks again each time stays as it is. I'm keeping the anonymous observers instead of rewriting the wrappers with operators, because the callbacks probably carry error-handling logic I don't want to disturb.

One edge case is that setDisposable replaces the resource. If a callback later re-subscribes, for example a retry after login, the new subscription's onSubscribe sets its own disposable on the same emitter. The previous one is disposed at that point, which is fine because it has already finished. A test should subscribe, dispose right away, and check that the inner Single is disposed and that no success or error reaches the emitter.